The activity code is full of bare Android framework numbers whose meaning only shows up in comments or not at all. Examples are the 0 passed as the mode to getSharedPreferences, the 3, 17 and 5 used as text alignments, and the +16 added to make text centre vertically. Readers have to know the framework's numbering to follow the layout and preference code, and a wrong value would go unnoticed. I want these written with the platform's named constants so the intent is clear, while keeping exactly the same behaviour.

The activity gets its "AYAR" preferences with a bare 0 as the mode, both in onStart when it reads "fontsize" and in onPause when it writes it back. The Icerik helper defines GRAVITY_LEFT, GRAVITY_CENTER and GRAVITY_RIGHT as 3, 17 and 5. When the page is built, the TextView gravity is set to icerik.getGravity()+16. A comment next to that call explains that these are android.view.Gravity values and that the 16 sets the CENTER_VERTICAL bit. So the code works, but it only makes sense to someone who knows those numbers.

I plan to swap each literal for its framework name. Context.MODE_PRIVATE replaces the 0. Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT go into the Icerik constants, and Gravity.CENTER_VERTICAL replaces the 16, which needs an import of android.view.Gravity. I keep Icerik's own GRAVITY_* names as aliases rather than removing them. Call sites elsewhere probably still use them, and keeping them limits the edit to the definitions. I keep the addition rather than switching to a bitwise OR. The values are unchanged, so the result is the same, but strictly it is only correct because the bit isn't already set. For CENTER (17) it already is, since CENTER includes CENTER_VERTICAL, so 17+16 gives 33, which is what the code computes today. I leave that behaviour alone rather than change it in a cleanup. The comment beside the call still describes the numbers, and that still holds.

The same kind of cleanup belongs in the sibling activities: their preference mode, orientation, text colours and density cases. No behaviour should move. A check should confirm that the font size still persists across pause and start. It should also confirm that left, right and centred text still align as before, including centred entries.